The smart main grid, laid out four to a row, shows the wrong number of cells when an item list's length is not a multiple of four. The count can exceed the entries actually held, and it can change between calls. Both lists should be topped up with blank entries to the next multiple of four, so that rows are complete and the count matches the list and stays stable.

In getItemCount, each of the two lists (`list` and `listBeans`) is padded in place with blank-named beans when its size is not divisible by 4. The stored count, `size` or `num`, is computed as `size % 4 + size`, and that is not the gap to the next multiple of four: 7 gives 10 and 5 gives 6. The padding loop also has a problem. Its bound re-reads `list.size() % 4` on every iteration while the loop itself grows the list, so the number of blanks appended does not follow the count just stored. For 7 items the loop appends one blank and stops at 8, yet 10 is recorded. For 5 items it appends three, yet 6 is recorded. The recorded count and the list's real length then disagree, which probably leads to binding past the end of the list or to partly filled rows.

The fix is to compute the gap once, as `4 - size % 4`, before touching the list. That value then serves as both the count increment and the fixed loop bound. Sizes already divisible by four, including an empty list, keep their current path. I'm applying the same correction to the mod-3 padding in ResultMainFourAdapter. The old comment here describes the wrong growth and needs rewriting.

Because the blanks are appended to the caller's own lists, a test should cover sizes 0 through 8 for both lists. It should check that the count equals the padded list length, that the count is a multiple of four, and that a second call returns the same value.